The cart list in the navigator no longer fits the cart item card, the cart model or the pricing helpers it depends on. The card, its delete and quantity callbacks, the SKU fields, the image helper and the price formatters have been renamed or moved, so the cart adapter no longer builds against them. The adapter needs to bind each cart row through the current names again, and it should expect a country that is always present. What the user sees should not change: product image, title with SKU name, price, struck-through old price, delete action and quantity selector.

Today CartRecyclerAdapter binds each CartItem onto a CartItemCard imported from cartitem.CartItemCell. It loads the product image through xl.m_2.u, which is an unclear name, into card.imageView. It builds the title from product.name and sku.variant, and it formats the price with money.formatAmountInCountry. It reads sku.basePrice, sku.currency and sku.exchangeRate to fill convertedPriceView, wires deleteButton, and drives the quantity selector from item.quantity, sku.maxQuantity and setQuantity, with CartItemQuantityChangeListener as its listener. All of these names have shifted around it. The card now lives in product.cart.CartItemCardBase and exposes productImage, oldPriceView and deleteIcon. The SKU carries name, oldPrice, exchangeCurrency and buyLimit, and the cart item carries count. formatAmountInCountry now lives in the pricing package, and formatPrice comes from IoExtensionsKt. The fragment also passes the country as non-null after calling getCountry()!!, so the adapter's country parameter can drop its nullability.

This is a straight realignment, so I am keeping every rule the adapter already has and changing only names. One alternative would be compatibility aliases on the card or model. That would leave two vocabularies for the same fields and hide which one is current, so I am updating the call sites instead. For the image I am using the shared first-image helper that the fragment also imports, rather than the unclear xl.m_2.u. The quantity listener becomes the card's callbacks type in product.cart. The delete listener keeps its name, but it now takes the card from product.cart and calls card.onDelete. I am also narrowing onCreateViewHolder to return ItemHolder<*>, which matches what onBindViewHolder receives.

The price logic must come through unchanged. The old-price view is visible only when oldPrice is non-null and non-zero, but its text is set every time. If the SKU has its own exchangeRate, the text uses the translated exchangeCurrency, or failing that the country's currency, followed by oldPrice times that rate. Otherwise it uses the country's rate, falling back to 1.0. card.country may still be nullable even though the adapter's country is not, so I am keeping the safe calls on cardCountry rather than assuming it is set. The main price still goes through formatAmountInCountry. That function now formats with IoExtensionsKt.formatPrice and the country's currency instead of a fixed "0.###" English DecimalFormat, so the digits shown may differ slightly. That output still needs a look against what the cart showed before.

For the quantity selector, a count of zero or less still hides it and skips setting the max and the listener. A count above zero sets the max to sku.buyLimit, calls setCount and attaches the new callbacks. A recycled card that ends up hidden keeps whatever max and listener it had before. I am not changing that here.

Other call sites need to move with this. The fragment builds CartScreen with the renamed parameters and builds CartItem.Sku from the default SKU's buyLimit, name, price and oldPrice. CartScreen creates the adapter and probably passes country straight through, which now type-checks without a null. Anything else that still imports the old card or quantity listener needs a check.

A test should bind a CartItem whose SKU has oldPrice 10 and exchangeRate 0.3 and check that the old-price text shows 3 in the right currency and the view is visible. With oldPrice null or 0.0, the view should be gone. The title should read "name (sku name)". With count 0 the selector should be gone, and with a positive count it should show that count capped at buyLimit. Tapping the delete icon should reach the delete callback with the bound item.